The list adapters name their per-row model object `nn`, a name that says nothing about what it holds. In the channels adapter it is really a `Channel`. Readers of `getView` should be able to tell at a glance what each variable is. This is a readability cleanup with no change in behaviour.

In `ChannelsAdapter.getView`, a `Channel` is created with `new Channel()` and then replaced right away by `ActivityMysubscriptions.myChannels.get(position)`. It is stored in a variable called `nn`. That variable is then read for `push`, `name` and `sourcebmp`. The name is unclear, and other adapters already use descriptive names, such as `channel` in `AllChannelsAdapter`. I rename `nn` to `channel` everywhere it is used in this method and leave the logic alone. I am not dropping the redundant `new Channel()` here. That would be a separate change, and keeping this one a pure rename keeps it easy to review.

The same cleanup runs across the sibling adapters. `FeedsAdapter` gets `feed`, `CategoriesAdapter` gets `category`, and the `gridView` views in the "All" adapters become `row`. Each occurrence has to be renamed, or the class will not compile. There is no behaviour to test. A build, plus a quick look at the subscriptions list showing the names and the push ON/OFF labels as before, is enough.